In the phone-login result handler, the local that holds the navigation options for the jump to PIN verification is named `qVar`. The name says nothing about what it holds, which makes the navigation step harder to read and review. It should be renamed to say what it is, with no change in behaviour.

When the phone check succeeds, `LoginPhoneStateObserver` reads the fragment's arguments. Only if those exist does it build a `NavOptions` with launch-single-top and pop-up-to set from `arguments.getInt("popUpTo")`, not inclusive. That value is 0 when the key is missing. It then passes the options, or null, to `navController.navigate` for `R.id.action_to_loginPinVerify` along with the bundle that carries the phone number and country code. The variable holding these options is called `qVar`, an unclear name that hides its role.

I rename it to `navOptions` in all three places: the declaration, the conditional assignment, and the argument to `navigate`. This is purely cosmetic. The null default, the arguments check, the builder calls and the navigate call all stay the same, so nothing changes at runtime. Any similar cryptic names in other files probably deserve a look too. No new test is needed.